The security-dynamics (安防动态) fragment no longer builds against the current fragment base class or the person-information parent fragment's API. It, and the other safer-info fragments, need to compile again so that the person's dynamic list still loads using that person's uid.

SaferDynamicFragment extends BaseStatisticsFragment. Most of its siblings are gaining an override of releaseViews, so the base class probably now requires that hook and this class fails to compile without one. This fragment has nothing extra of its own to release that I know of, so an empty override matches what the sibling fragments do. That is better than adding a default body to the base, which would hide the hook from fragments that do hold views.

In the page-load `when`, the SaferPersonInformationFragment branch reads `uid!!` as a property. The sibling fragments (SaferAssociatedFragment, SaferTalkPubFragment, SaferTalkCaYuFragment) reach the person fragment's uid through getUid(), while SaferCompanyInformationFragment is read through the `uid` property. So I switch only the person branch to getUid()!! and leave the else branch as it is.

Behaviour stays the same. The uid is passed with "0", the page and the pageSize to getSaferInfoDynamicList, and a null uid still throws, as the existing comment warns. A test should check that a person parent produces a request carrying that person's uid.